The Robolectric test helpers can register one user, but they cannot reach two parts of the app that the new tab tests need. The 攻略 and 动态 lists load more only when a user pulls a pull-to-refresh scroll view: down from the top to refresh, or up from the end for the next page. Tests have no way to make that gesture. Tests also cannot set up a second user whose posts the main user then sees. The helper class needs both, so that paging, refresh and cross-user scenarios can be tested the way a person would use the app.

The helper class already drives the app the way a user does. It has register, click, a photo-result path, and it idles the main Looper through shadowOf. Nothing in it can work a PullToRefreshScrollView. The list widgets only start their refresh or next-page task from a real drag, so calling a listener directly would skip the library's own checks, such as whether the view is at its top or its end. I'll make the drag from real touch events instead. First I scroll the inner ScrollView from getRefreshableView to 0, or to its child's height for an upward pull. Then I dispatch an ACTION_DOWN at the centre, ten ACTION_MOVEs 30px apart, in the negative direction when pulling up, and an ACTION_UP. After that I idle the main looper.

The gesture covers 300px in all. I believe that is past the library's trigger distance in the Robolectric layout, but that needs a check. StrategyTest pulls up twice: the first pull should add a sixth party, and the second should show "已加载全部".

For a second user I'll reuse register rather than seed the Store directly, so the user's ssId comes from the app's real flow. Register probably leaves isfirstStart false, though. I reset that flag through SharedPreferencesHelper so the next register call runs the first-start path again. Then I return ssId(), which should be the one just stored. DynamicTest depends on this: it posts six entries as 小红 and then registers the viewing user.